The StickerData JSON adapter does not build against the Moshi library the app depends on. It imports its reader, writer, adapter, options and helper types from a package named `unnamed`, whose purpose is unclear, and those imports do not resolve. It also reads StickerData's properties as public fields. The sibling adapters in the same package have the same problem. I want this adapter to compile and run against real Moshi and to read StickerData through its public accessors. Its JSON behaviour must not change: same keys, same order, same null and missing-key rules.

Today StickerDataJsonAdapter extends a JsonAdapter and takes a Moshi. Every collaborator, though, comes from the `unnamed` package: EmptySet, JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and Utils. The constructor builds an `Options` of nine names, where the index is the case label in fromJson. It passes `EmptySet.INSTANCE` as the annotation set when it asks Moshi for the long, String and int adapters. toJson writes the nine keys in options order and reads each value straight off a StickerData field. toString calls `Utils.newBuilderWithCapacity(33, ...)`. None of this matches Moshi's actual API, so the class cannot compile as part of the app.

The fix is to point everything at `com.squareup.moshi`. In Moshi, Options is a nested type, so the field becomes `JsonReader.Options` and is built with `JsonReader.Options.of` using the same nine names in the same order. The order matters because of the blendMode note: it sits at index 4 even though it is the fifth string parameter of the constructor. Moshi's `adapter(Type, Set<? extends Annotation>, String)` wants a real set, and `Collections.<Annotation>emptySet()` is the standard empty one. The null and missing-property helpers used in fromJson probably come from `com.squareup.moshi.internal.Util`, which is why I import it. I also import Types, Type and List to keep this file's import block the same as the sibling adapters, even though this file may not use them all.

Moshi's reader and writer methods throw IOException, so fromJson and toJson both need `throws IOException`. I could catch and wrap it instead. But the `try` in fromJson exists to rethrow reflection exceptions, and it should not start swallowing I/O failures. Declaring the exception matches how Moshi's own abstract methods are written. For toString, the helper was only building a fixed string, so returning the literal "GeneratedJsonAdapter(StickerData)" is simpler and has no dependency.

For property access I switch to the accessors: `getId`, `getStickerId`, `getThumb`, `getImage`, `getBlendMode`, `getProductType`, `isUnlock()` and `getRepBqf`. StickerData probably keeps these as private properties with getters, so direct field reads would fail to compile. isUnlock uses the boolean-style name, and I need to confirm in StickerData that it returns an int, because the int adapter writes it. dataType stays a direct field read, so I still need to check that it is accessible from this package. The key order in toJson stays the same, which keeps output readable by fromJson.

The same change has to go through the other adapters in this package: StickerCategoryData, FilterData, FrameData and any others. FilterDataJsonAdapter is further off. It takes a JsonConverter, overrides `read`, uses a `NameSet` and calls `TypeUtils.unexpectedNull`. So there the constructor type and the method names also have to become Moshi's `Moshi` and `fromJson`. After that I should check whoever constructs these adapters, probably a Moshi builder or factory, so it passes a Moshi instance.

A test should build a Moshi, create the adapter and round-trip a StickerData. The written JSON should have all nine keys in options order, and reading it back should give equal values, dataType included. It should also pin the read rules: an unknown key is skipped, a JSON null for any listed key throws, and leaving out any key other than id and dataType throws. Finally it should check that toString returns exactly "GeneratedJsonAdapter(StickerData)".